The expenses and incomes lists show only their title, totals, rows and load-more button. Nothing above the rows lets a member narrow or reorder them. There is no range preset, no search field, no sort and no export. A member whose plan keeps them from adding gets no notice and no route to the plans screen. The screens' state and callbacks already carry all of this, but none of it is drawn. Both lists should show these controls above their rows. The preset and sort in force should be visibly marked, and export should appear only for members allowed to export.

Today the scaffold content of `ExpensesListContent`, for kind 5, goes straight into the `expensesState` branches. It draws a loading mark, or an error with a retry, or the title, the range total, the rows and load-more. The class still receives the filter bar callbacks (`page`), the sort handler and the plans action (`secondaryAction`), but the doc comment admits they are only held for the first commit's full section list. That list depends on section bodies that do not exist here. So a member can neither search, switch range, sort or export, nor see why adding is unavailable. `IncomesBodyLambda`, for kind 6, is described as this list's twin and has the same gap.

I don't want to wait for the `ItemSection` composition. Instead I'll draw the controls plainly in front of the existing `when`. Both lists need the same sequence. First comes the plan notice: the plan feature label plus a button to the plans. Then the presets as chips, the search field, the sort label with its sort chips, and an optional export icon button. One shared internal function taking the composer and plain values keeps the two screens identical. Each screen then only supplies its own labels, state fields and callbacks.

The function's inputs are deliberately loose. It takes a flag for whether the plan blocks, label holders resolved through `holderString`, and the plans action. It also takes preset and sort lists as value-to-label pairs, the current preset, query and sort, and lambdas for each change. The chip marks itself selected when its value equals the current one. A null preset or sort simply leaves no chip marked. Export is drawn only when its callback is non-null. The existing comment says that callback is null when the member may not export reports, so that case needs no extra check. The plan upgrade label comes from the design system's string and is shared by both lists. I'll keep it in one private holder beside the function.

For expenses, the blocked flag comes from resolving the "expenses" feature against `uiState.plan` through `FeatureRouter` and asking `isBlocked()`. I'm following the call shape the screens probably already use elsewhere, though that still needs a check. The callbacks forward to `page.onPresetChange`, `page.onSearchChange` and `onSortChange`, and export is `page.onExport`. New companion holders carry the plan feature, search placeholder and sort labels. The preset list covers every `DateRangePreset2` value in order, and the sort list has the four `ExpenseSort` values. The incomes screen gets the matching call with its own feature name, `PriceType` presets and `InvoiceState` sorts. Both doc comments should stop saying the callbacks are merely kept for later.

Because the controls sit outside the `when`, they stay visible during loading and on error. That seems right: a search or range change should still be possible after a failed load. The order of presets matters, since members will scan them, so it follows the range strings' order.

A test should seed two expenses for an owner without the plan and open `ExpensesRoute`. It should wait for the plan feature text, the upgrade button, both rows, the selected this-month preset chip and the selected newest sort chip, and check that no add button appears. Typing "rent" into the search field should leave only the rent row. Clicking the upgrade button should land on `SubscriptionPlansRoute`.